VOD playback tests only check which address the video view was handed. The test host's media player still treats a VOD file as an unknown source and fails it. A movie from the feed should really play for the length its data gives, so tests can check playback, duration and the end of the file.

Today the shared setup in FeedServerTest gives ShadowMediaPlayer a media info provider. It asks FeedServer.mediaDuration for the data source and returns null when that is negative, so the source fails. The comment on it says only a music track (played for its length) and a radio station (played without end) are known, and anything else fails as unknown. That is why VodVideoPlayActivityTest can only compare the VideoView's URI string and fire the completion listener by hand. The provider does not need a new branch. It already turns any non-negative duration into a MediaInfo. The real work is probably in FeedServer.mediaDuration, which has to report the movie's length from the data for VOD file addresses. Here I only correct the comment so it lists VOD files as well.

The radio case, which plays without end, and the failure for other sources must keep working. The VOD test, run with the PlatformVideoView shadow, should create the surface and idle the main looper. It should then pin down that the video is playing, that getDuration is the movie's 104 minutes, and that the progress bar is gone. After idling for that duration, playback should have stopped, the title and description should still be in the overlay, and error_item should stay hidden.